TextIndent carries leftover clutter: `hashCode` reads a `TextUnits.KINDS` array into a local it never uses, an import exists only for that local, and `toString` puts needless `(Object)` casts on its appends. Remove these so the class reads plainly, with hashing and string output unchanged.

Right now `hashCode` assigns `TextUnits.KINDS` to a `TextUnitType[]` local named `kinds` and never uses it. The hash comes only from `Long.hashCode(restLine) + Long.hashCode(firstLine) * 31`. That local is the only reason the `TextUnitType` import exists in this part of the class, so both can go. In `toString`, each `TextUnits.describe(...)` result is cast to `Object` before `sb.append`. That cast adds nothing a reader needs and hides the real type.

The main thing to check is that dropping the casts keeps the output the same. If `describe` returns a `String`, the compiler will pick `append(String)` instead of `append(Object)`, and the text is identical. If it returns some other type, overload choice could differ, so I still need to confirm the return type in `TextUnits`. Reading `KINDS` probably has no side effects beyond maybe loading `TextUnits`, which `toString` does anyway; that still needs a quick look. A test should pin the exact `toString` text for a known indent and check that equal indents give equal hashes with the existing formula.